Closing the index screen leaves things running. The reconnect timer keeps firing every 10 seconds. The db-refresh receiver stays registered, and the download and install listeners stay attached. After the index has been opened and closed, stale copies still react: broadcasts reach dead activities and install callbacks fire more than once. Separately, returning from the detail screen always refreshes the first row even when the returned game matched no row. Closed screens should leave nothing behind, and a return with no match should refresh nothing.

Right now onCreate starts a Timer, held only in a local variable, that first runs the reconnect task after 20 s and then every 10 s. onCreate also registers a wrap listener on downloadManagerImpl, and probably an install listener and the dbRefreshIndexDataReceiver as well. onDestroy only unregisters mReceiver1. Each destroyed instance therefore keeps its timer thread alive, keeps getting refresh broadcasts, and keeps hearing download and install events. That is why one install can log "InstallListener onSuccess" several times.

I'll make the timer a field so onDestroy can cancel it. In onDestroy I'll also unregister dbRefreshIndexDataReceiver, remove downloadListener from downloadManagerImpl, and remove installListener from InstallManagerImpl. I'll do this in onDestroy rather than onStop because the timer's own comment treats it as lifetime work: results reach the UI through runOnUiThread in ConnectDeviceListener, so it is meant to run in the background. I still need to check that the receiver is always registered before onDestroy runs. Otherwise unregisterReceiver throws.

In the detail-result handler, refreshPosition starts at 0, so notifyItemChanged(0) fires even when no row matches mGameItem. I'll start it at -1 and call notifyItemChanged only when a match was found. The detail activity has related fixes: its WAIT handler should react only to its own game, and the screenshot viewer should receive the tapped index.

The test should open one index, open a second, open and close a detail screen, then close the first index. After that, exactly one receiver should remain for REFRESH_ACTION and exactly one live "Timer-" thread. An install started afterward should then produce only one "InstallListener onSuccess" log.